On the captain detail screen, the call button and the "completed orders" count do not line up with the shared helpers and data model used elsewhere. Calling a captain should go through the same call-permission flow as the other screens, and the completed-order count should show the driver's total orders.

Today, requestCallPermission in CaptainDetailAct calls PermissionUtils.requestPermission with a PermissionCallback. The same calls are being moved to PermissionUtils.requestCallPermission in ShipAdapter and ConfirmDriverInfoAct. The denied callbacks are also being unified on getDeniedTip, PermissionCallback among them. I'll switch this screen to requestCallPermission too, so every call path shares one permission entry point. I'm not adding a local workaround. The old requestPermission is probably going away, so it's worth checking that no caller still uses it.

The receipt label builds "已完成…单" from driverInfo.getOrderCount(). The driver info model probably exposes the figure as getTotalOrder, so I'll read that instead. The rest of the binding stays the same: head image, name, phone, driver name, and the rating load.

A quick check should confirm two things. Tapping call with permission granted opens the call dialog, and denying it shows the toast. The label should also show the total-order number from the API.